The config dialogs pass bare integers (1, 0, 2) as dialog types to constructors, to setDialogType and in getDialogType checks, so a reader cannot tell add from modify or view. The dialog types should use the framework's named modes so each intent reads clearly and stays tied to the framework's definitions.

In this bridge-config group template dialog, addWasChosen calls setDialogType(1) and then super.addWasChosen(). The 1 means add mode, but nothing in the code says so, and the sibling dialogs have the same habit. CZFWBaseDialog already defines named constants for the modes. Where the file comments spell them out, 1 is ADD, 0 is MOD and 2 is VIEW. So I'll refer to CZFWBaseDialog.ADD and add its import. I prefer that to a local constant or a comment, because a copy of the values could drift from the framework's definitions.

Behaviour should not change as long as ADD really is 1. I still need to confirm that in CZFWBaseDialog before relying on it. The same replacement goes through the other CZSimpleConfigDialog subclasses: constructor super calls, setDialogType(0) becomes MOD, and the getDialogType comparisons in getTitleString. There is no new logic to test. The existing add path should still reach the base class in add mode, and a compile check is enough to confirm that.